The blind-detect (video tamper) screen reuses the motion-detect config screen, but it duplicates every first-table accessor: enable, sensitivity level and the event handler. Each copy casts the config to its own type. Any accessor the blind screen forgets to duplicate silently falls back to a MotionDetect cast and breaks at runtime. I want both screens to share one accessor implementation, with no change in behaviour.

Right now MotionDetectConfigActivity casts mConfig to MotionDetect in hasTable, isEnable, setEnable, getLevel, setLevel, getEventHandler and getRegion. BlindDetectConfigActivity overrides six of those with the same code, only casting to BlindDetect. Both config types expose a tables array whose elements have enable, level and eventHandler. That array is MotionDetectOption[] in both. So the only real difference between the screens is how to get that array out of the config object.

I'll add one protected hook in the base class, getTables(Object config), which returns null for a null config. Every accessor will call it, and the blind screen will override only that hook. This is better than keeping the parallel overrides, because a new field accessor then works for both screens automatically. hasTable keeps its meaning: true only for a non-null, non-empty tables array. getRegion now also goes through the hook. I still need to check how the blind screen uses region and the remaining overrides further down the file. Tests should confirm that enable, level and the handler read and write tables[0] of a BlindDetect config, and that hasTable returns false for a null config, a null tables array and an empty tables array.